When the system tears down and recreates the notice list for a category, for example after a rotation or after the process is killed in the background, the screen loses which category it was showing and the request goes out without a valid "id". The recreated screen should still load the notices of the same category.

Right now News_list_fragment only has a constructor that takes categoryId and stores it in a field. The class is marked @SuppressLint("ValidFragment"), which hides the lint warning about this. When the framework restores a fragment it calls the no-argument constructor by reflection and hands back only the arguments Bundle, so the field is lost. Recreation then either fails or leaves categoryId null, and that null is what goes out as the "id" request field.

I am adding a public empty constructor. The existing constructor will put the id into an arguments Bundle under "id" instead of setting the field, and onCreateView will read categoryId back from getArguments() before initList runs. Callers keep the constructor they already use. A static newInstance factory would be more idiomatic, but it would mean touching every caller for no gain. One edge case: a fragment made through the empty constructor with no arguments would make getArguments() return null here. That only happens if some code calls it directly, so that probably still needs a check. A test should recreate the fragment, for instance through an activity recreate, and confirm that the request still carries the same id.